The forecast push screen no longer matches the rest of the app. Other screens now take the shared condition-description formatter from one common place and read the condition's longer description from the weather model. This binder still uses an old formatter location and an old field and location query. It should load the selected location, close when there is none, and show the formatted description like everywhere else.

Today ForecastPushBinder imports DescriptionFormatter from app.text. It loads the location on Dispatchers.Default by calling ForecastLocationQuery(activity, locationId) directly and sets the description text from weather?.description. The shared formatter now lives in the formatting package, where format takes a nullable string, splits on spaces and capitalizes each word. The weather model names the longer description moreInfo, mapped from the serialized "description" key, next to mainInfo. ForecastLocationQuery is also being dropped from the service provider wiring. So the binder points at a formatter location, a field and a query that are all going away.

I'll follow the worker, onboarding and toolbar receiver and import formatting.DescriptionFormatter. I'll read weather?.moreInfo and keep the ?: "" fallback, so a null weather or description still gives an empty label. For the load I'll use ForecastLocationFetchBlock(activity, locationId).fetch() inside the same withContext(Dispatchers.Default) block, so the main thread stays free and a null result still closes the screen. I still need to check that the fetch block exists with that constructor. A test should cover two cases: a "light rain" description shows as "Light Rain", and a missing location finishes the activity.